The callback interface on the palm quiz adapter uses names that say the wrong thing. The selection callback calls its argument a question when it is really a `QuizOption` the user tapped. The tap-to-preview callback is named as if it shows a description, but it opens the option's image. Anyone wiring up the screen is misled about what they receive and what they should do. The callbacks should be named for what they actually deliver, with no change in behavior.

Right now `QuestionListener` declares `onQuestionSelected(QuizOption question, long palmId)` and `showDescription(String imageUrl)`. The adapter calls the first from both click handlers that set `selectedPosition`. Before the call it overwrites the option's `text` with `imageBaseUrl` plus `appImage`. It calls the second with that same combined URL when the preview control is tapped. In the fragment, `showDescription` only opens a `PhotoDialog` with the URL, so it plainly shows an image. The fragment already names its parameter `option`, which shows the interface's own wording is the odd one out.

I am renaming rather than adding new methods and deprecating the old ones. The interface is internal to the adapter and probably has a single implementer, so there is no external contract to keep. The renames are `onOptionSelected(QuizOption option, long palmId)` and `showImage(String imageUrl)`. Every call site in the adapter has to change, and so does `PalmQuestionFragment`'s `@Override` pair, otherwise it won't compile. Any other implementers of `QuestionListener` still need a look. The no-position guard and the `text` rewrite stay as they are, so behavior is identical. A test only needs to confirm that tapping an option still delivers the option and `palmId`, and that tapping the preview still passes the full image URL.